The adapter overrides in DiscountBarAdapter (and similar AdvancedAdapter subclasses) use meaningless parameter names like `i` and `o`. That makes it unclear what each argument holds. Rename them so the signatures say what they carry, without changing any behavior.

Right now onCreateAdvanceViewHolder in DiscountBarAdapter takes (ViewGroup viewGroup, int i) and passes both straight to createItemHolder. onBindAdvanceViewHolder takes (Object o, int i), casts o to DiscountBarViewHolder and hands it with i to bindItem. Nothing is broken, but the single-letter names hide the fact that the first int is a view type and the second is an adapter position. Because of that, a reader can mix them up in createItemHolder and bindItem. I'm renaming them to viewType, viewHolder and position, following RecyclerView's usual conventions. I'm not reworking the signatures, for example by tightening the Object parameter to a typed holder, because that would touch the AdvancedAdapter contract and go beyond a readability cleanup.

Parameter names are not part of the method signature in Java, so the overrides still match and callers are unaffected. The cast and the delegation stay exactly as they are. ProductInfoBrandNewImgAdapterb gets the same viewType rename for consistency. Other AdvancedAdapter subclasses probably use the same names and still need a look. Since this doesn't change behavior, the existing build and adapter tests are enough to check it; no new test is needed.